Today the extra compositions fetched for the book library's app content come only from the list the host app passes in. The books app config should also be able to name extra compositions. Those should be honoured even though the config arrives later, so that remote configuration can turn on category or music compositions without an app release.

Right now AppContentDownload takes a fixed Collection<String> of extra compositions at construction and merges it with appconfig.appContentCompositions when it builds the request. BookLibraryController passes its constructor list straight through. It also checks that list once for "_categories" and "_music". The books app config is fetched asynchronously, though. Any list I compute at construction time would miss entries that the config supplies later. So I have AppContentDownload take a provider, () -> Collection<String>, and call it each time compositions are resolved.

I don't snapshot the combined list into a constructor parameter, because that would reintroduce the timing problem. The controller gets a computed property that joins the host list with the config's extra_compositions. When no config is loaded, it treats the missing list as empty. BookLibraryCategories needs the same treatment, so its withComposition becomes a lambda. The musicCompositionAvailable flag reads the combined list too, though that one is probably still evaluated once at creation. A test should pin down that compositions added to the config after construction are included in the next availability check, and that a null config list adds nothing.